The nearby-search method in FoodRecordStore has misspelled names: the radius parameter of findNearby is called "aRaidus", and the local holding the search centre is "orignal". The same misspelling runs through the inline comments. These typos make the geometry harder to read and search for, and they look careless in a public method signature that IDEs show to callers. Please correct the spelling of the parameter, the local and the matching comments. The search results must not change, and no caller should need any change.

findNearby takes a latitude, a longitude and a radius. It builds a Coordinates called orignal for the centre. It moves a scratch point one degree east, then one degree north, and measures each step with GeoHelper.distanceBetween. From those two distances and aRaidus it works out deg_lng and deg_lat. It then sets topLeft and bottomRight to form a box around the centre, computes a check distance, and loops over records. The logic is fine. The only problem is naming: the parameter is spelled "aRaidus" and the local is spelled "orignal", and the comments copy the second typo.

I'll rename aRaidus to aRadius and orignal to original everywhere they appear in the method, including the comments that talk about the point moving east and north. In Java, renaming a parameter does not affect callers, because arguments are passed by position. So the public signature stays compatible and nothing outside this method needs to change. I'm keeping the rename narrow on purpose. It would be tempting to also tidy deg_lng, deg_lat, the odd days factor, or the unused-looking check variable. Those are separate concerns, and changing them here would mix a cosmetic fix with possible behavioural questions.

One thing needs a careful look. The loop body after the box setup may still use orignal or aRaidus, for example if it compares each record against the centre. Any leftover use would stop the file compiling, so I'll search the whole method for both old names. I'll also check the Javadoc above the method for a @param tag that still says aRaidus. The comment visible there only describes the box-versus-circle approximation, but there may be more of it. Beyond this method, a project-wide search for the misspellings is cheap and worth doing.

Nothing about the results changes: the arithmetic, the order of calls and the box corners stay exactly the same. So no new behavioural test is needed. The existing tests for findNearby, if there are any, should pass unchanged. If none exist, a useful one would fix a known centre and radius and assert which records fall inside the box. That would pin down the current results so that any later cleanup of the geometry can be checked against it.